The object serialization helper is hard to read. Its locals have cryptic names like si, oi, so, oo and strBuf, the deserialize path parks its result in a variable only to return it, and the nibble encoder carries a redundant cast on the letter offset. I want the class tidied so its names say what each stream or buffer is. Behaviour and the encoded string format must not change, because stored strings still have to decode.

Today the deserializer wraps the decoded bytes in a ByteArrayInputStream, hands that to an ObjectInputStream, reads one object into a temporary and returns it. The serializer writes the object through an ObjectOutputStream over a ByteArrayOutputStream, closes it, and passes the collected bytes to encodeBytes. encodeBytes turns each byte into two letters from 'a' to 'p', high nibble first. Nothing here is broken. The problem is that the two-letter names make it hard to tell the byte stream from the object stream, and the (int) cast on 'a' suggests a conversion that is not needed.

I'll rename the streams to byteIn, objectIn, byteOut and objectOut, and rename strBuf to text. I'll return objectIn.readObject() directly and drop the cast. Adding a char to an int already gives an int in Java, so the character appended is the same. The & 0xF mask still throws away the sign-extended bits from >> 4 on negative bytes, so 0x3C still becomes "dm". The early returns, the catch blocks that print stack traces, and decodeBytes all stay as they are. I'm not switching from StringBuffer to StringBuilder or adding try-with-resources here, because that goes beyond renaming.

Since the output format must stay the same, a test should check that encodeBytes maps 0x3C to "dm" and a negative byte to the same letters as before. It should also round-trip a small Serializable object through serialize and deserialize. No callers need to change, because no public signature changes.